JD and Pinduoduo goods detail pages open with empty placeholder models instead of the goods' title, pictures and prices. These pages should show the loaded detail just as the Taobao page does, and should get it by the same route, so the three pages behave alike.

In showGoodsDetail, the JD and Pinduoduo fragments are built with a null detail. Afterwards the activity puts the detail into the fragment's arguments under "bean". Their newInstance stores the detail under "intent_data_goods_detail". Their loaders read "bean". This side channel bypasses the factory. It also only works if the arguments bundle happens to exist and the write lands before the fragment reads it. The Taobao fragment gets its GoodsDetailNewBean through newInstance.

I want a single path. JdGoodsDetailBean and PddGoodsDetailBean become subclasses of GoodsDetailNewBean. That lets me cast once to GoodsDetailNewBean and pass it through each newInstance. The JD and Pinduoduo loaders then read "intent_data_goods_detail" and keep the detail in goodsDetail. I keep the instanceof checks to choose the page. The cast to GoodsDetailNewBean would throw if some other Serializable arrived, so the presenter probably only delivers these types, but I should check that.

Sharing fields exposes the price-type fallback in both fragments. It tests the shop label, which is never empty, so an empty goods_price_type is never defaulted. It should test the price type itself.

The Taobao fragment overwrites origin with a possibly null value. That would crash on origin.equals, so a null origin should keep the "dtk" default.

Tests should pin three things. A null origin still loads hot recommendations. An empty price type shows "天猫价" for Tmall. JD and Pinduoduo pages render their detail.